When an XA prepare, commit or rollback request fails its early checks, the cleanup path still clears the session's current transaction. A session that already had a transaction attached loses it just because a bad request was rejected. Early failures should leave the session's transaction untouched.

Right now the method calls ensureSession, runs its initial checks, and, where it applies, saves the session's existing transaction in priorSessionTxn and detaches it. Only then does it enter the synchronized block on the branch. The finally block, though, always calls getSession().setTransaction(null). If an exception comes from the early checks, before anything is detached, the finally block still wipes out whatever transaction the session was holding. priorSessionTxn is still null at that point, so nothing gets reattached, and the session's state is simply lost.

I plan to add a local boolean, started, and set it just after the detach step and before the synchronized block. The finally block will clear the session transaction only when started is true. I'm not reusing priorSessionTxn != null as the guard, because that path is only taken in some cases, and a normal run with no prior transaction still needs the clear. The reattach stays keyed on priorSessionTxn. One thing still needs a look: if ensureSession itself throws, getSession() in finally may fail, and the new guard avoids that call. A test should check that an early-rejected request leaves the session's attached transaction in place, and that a normal commit still clears it and restores any prior transaction.